The TelnoVik date-picker click listeners look up the navigation controller through the AndroidX `NavHostFragment` helper directly, while other parts of the app use the project's own lookup. They should use the project's shared way of resolving the controller, so that navigation to the date dialog behaves the same across the app.

Today, when the click id is 0, the end-date picker listener sets `telnoVikFragment.cartItemCount` to 2, calls `NavHostFragment.findNavController(telnoVikFragment)`, and then calls `m(R.id.action_global_dateDialogFragment, null)` on the result. Its sibling listeners do the same with values 1 and 0. The count has to be set before navigating, because TelnoVikTextBinder reads it to decide which field gets the picked date. Only the controller lookup needs to change. The count assignment, the action id, the null arguments and the return all stay as they are.

I switch the lookup to `cj.b_2.f(telnoVikFragment)`. That name is unclear, but the same call goes into the two sibling date listeners, so all three stay consistent. Once the change is made, the `NavHostFragment` import is no longer used and can go. I still need to check that `cj.b_2.f` returns the type that has `m`. A test should pin down two things for id 0: that `cartItemCount` is 2, and that navigation to `action_global_dateDialogFragment` happens. It should also confirm that the default branch still calls A on the selling adapter.